The OLM split panel spells out its three progress labels (size/folder, date, sender) twice: once when they are created and once when they are cleared before a split starts. If a progress label is added or dropped later, one list can be updated and the other missed. The group should be defined in one place, with no change in behaviour.

Right now the panel builds the three labels, bysizefolderprocessinglabel, bydateprocessinglabel and bysenderprocessinglabel. It then loops over an inline array of them to set the Tahoma 13 font, the bounds and the panel_9 parent. Inside the split action, before btnSplit is disabled, it loops over a second inline array holding the same three labels to blank their text. The two lists carry the same data but are written separately. A fourth progress label added to only the first would keep old text between runs, because it would never be cleared.

I'll build the array once, as a local right after the labels are created, and loop over it in both places. The listener is a lambda or inner class in the same method, and the local is never reassigned, so it is effectively final and the listener can capture it. That avoids adding a new field. What the code does stays the same: the same labels get styled and cleared. The check is to open the panel and run a split twice, making sure the three labels still show progress and start blank on the second run.